Applying an accepted review code through the settings repository should store that code in encrypted form, with surrounding whitespace trimmed, and should mark the review as accepted so the pro state turns on. The current test only sets a raw preference flag, so none of this is checked.

Today the test calls updateSettings with a lambda that writes SettingsKeys.reviewOkPref straight into prefs, then checks that store.state flips to true. That shows only that the state follows a stored boolean. It never goes through the path a user takes when a review code is accepted, so it cannot tell whether the code is stored in plain text or whether the flag is set. I want the test to go through the real update path by passing a SettingsUpdate carrying the code and a value of 1 to updateSettings. Then the stored result can be read back with getSettings.

The test should pin down several things. After the update, reviewOk is true. The stored reviewCode is not equal to the plain "CODE-1". FieldCipher.decrypt of the stored value gives back exactly "CODE-1", which shows the padded " CODE-1 " was trimmed before encryption. store.state still becomes true at the end. I rename the test to describe this behaviour. The new assertions need SettingsUpdate, FieldCipher and assertNotEquals imported.